The welfare invite screen crashes if the user taps the invite image, or any of the QQ, QQ space, WeChat or WeChat moments share entries, before the invite data has come back from the server. It also crashes if the server response has no invite info at all. Instead, these taps should simply do nothing until invite info is available, and a response without invite info should leave the rest of the page working. Users who open the page on a slow connection and tap quickly currently lose the app, which matters for a screen meant to drive sharing.

The click handler reads `invite_info.my_code` directly for the invite image and for the four share entries. `invite_info` is only assigned when the data-loading callback runs. Until then it is null, so an early tap throws. The loading code has a related problem. It does `invite_info = welfareInviteBean.invite_info` and then immediately writes `invite_info.link = invite_info.qr_code` and calls `myShareImageUtils.SaveShareImgView`. If the bean arrives without `invite_info`, that also dereferences null. The rules field just above is already guarded with a null check on `getActivity_rules()`, so guarding here follows the same pattern.

For the loader, I wrap the assignment, the link overwrite and the `SaveShareImgView` call in a check that `welfareInviteBean.invite_info` is non-null. Assigning only when non-null also means a later response missing invite info won't wipe out a previously loaded value.

For the clicks, I add a null check on `invite_info` before each `getShareSaveBitmap` call. For the share entries I chain it onto the existing `else` branch. That way the "app not installed" toast still shows regardless of load state, and only the actual share is skipped. I prefer this over disabling the views until data arrives, because that would need layout and state handling spread across the activity, while a silent no-op is enough here. I'm not adding a toast for the not-yet-loaded case because there's no existing string for it.

The face-to-face case and whatever else reads `invite_info` further down probably has the same exposure. I still need to check it and any other uses in the activity. It's also worth confirming that `myShareImageUtils` keeps no stale view state when `SaveShareImgView` is never called.

A test should cover two things. First, tapping the image and each share entry with `invite_info` still null causes no crash and no share call, while the missing-app toast still appears when QQ or WeChat isn't installed. Second, feeding a bean with null `invite_info` leaves the field untouched and never calls `SaveShareImgView`.